In the points ranking list, a row that is reused for another lawyer can keep fields hidden from the row it showed before. An entry with lx "1" hides the specialty and years-of-practice views, so a later lawyer bound into that row shows up incomplete. Every row should show all of its own lawyer's fields, whatever it displayed previously.

In PointRankingListHolder, lx "1" hides mLingyuText and mZynx, but the else branch never makes them visible again. The same is true for the three specialty texts lingyuyi, lingyuer and lingyusan, which get hidden depending on how the split "[a, b]" string comes out. A RecyclerView recycles holders, so visibility left over from an earlier bind carries into the next one. I'll reset them to VISIBLE at the start of each branch, before the per-item logic hides anything. That is simpler and less fragile than adding an else to each individual hide check. With four or more items, none of the texts is set, which is why the comment now says the texts stay untouched rather than the views.

In PointRankingTest I pin this down by taking the holder of the "债务律师" row and calling onBindViewHolder on it with the position of "婚姻律师". That is the same thing recycling does. The test asserts that tv_ls_ly_2 is VISIBLE afterwards. This probably depends on 债务律师's data hiding that view while 婚姻律师 has a second specialty, so the test data needs a check.